The presenters, this time-picker screen among them, navigate through a router type called f_2 and call it with single-letter methods like d(). Nobody can tell what these calls do. The code should use the named Cicerone Router API so that navigation is readable and maintainable.

TimePickerPresenter takes its router as n.a.a.f_2 and calls router.d() in two places: in closeScreen and at the end of the method that stores the chosen order time through orderUseCase.setPhone. In both places the screen hides the keyboard and then leaves. From that, and from the other presenters, d() is probably the back or exit action. In AgreementPresenter and MyAddressPresenter, f(...) is used where a screen is opened, so f(...) corresponds to navigateTo. I am replacing the f_2 type with ru.terrakok.cicerone.Router and d() with exit() here. The same substitution applies across every presenter, and in a few of them the o.a.a.b(error) logging calls become timber.log.Timber.e.

Behaviour should not change. The keyboard is still hidden before leaving, and the setPhone call stays where it is. Whatever builds these presenters (probably DI modules) has to provide Router under its real type, and that needs a look. A test should confirm that closeScreen and the time-confirm path each call hideKeyboard and then router.exit() exactly once.